The comments in the async POST task restate things the code already says: timeout values, which status codes count as failure, and which exception maps to which failure code. They add bulk and can drift from the code. The request logic should stay exactly the same, just without this narration.

Today run builds a DefaultHttpClient and sets its timeout parameters. When the status is neither success case, it calls callback.onFailure with the HTTP code. A SocketTimeoutException maps to onFailure(-1, null) and a ParseException to -2. The English comments around this spell out the timeout seconds, the code mapping and the catch ordering. Each of those facts already sits in the setParameter calls and the catch blocks. A comment that copies a number or a mapping goes stale the moment someone tunes a timeout, so I'd rather delete it than keep it in sync. The short existing Chinese notes stay as they are.

The same cleanup runs across the related HTTP, view, counter and screen-on classes. In HttpRequester I keep the one sentence saying the Host header isn't reset after switching to the backup host, because that is worth flagging. I only drop the sentence before it. Only comments change, so there is nothing new to test. The project should still compile, and any existing checks on the callback codes should pass unchanged.